Choice-type app restrictions are lost when restrictions are copied into a new bundle. The value comes through as null, or with the wrong type. Single-choice values should be carried over as plain strings, the way Android defines them, so apps that read these settings get the configured choice.

Right now the copy loop in ProcessRestrictionsManager handles RestrictionEntry.TYPE_CHOICE and TYPE_MULTI_SELECT in the same branch. It reads each one with getStringArray and writes it with putStringArray. Android stores a TYPE_CHOICE value as a single String, and only TYPE_MULTI_SELECT as a String array. So getStringArray on a choice key probably finds a String, logs a type mismatch and returns null. The copied bundle then ends up with a null array where the selected value should be.

The fix is to split the branch. TYPE_CHOICE will use getString and putString, and TYPE_MULTI_SELECT keeps the array path. The boolean and integer branches stay as they are. If a choice key is missing, getString returns null and putString stores null, which matches how the multi-select branch passes missing values through. A test should put a String under a choice entry and check that the copy returns the same String from getString. It should also check that a multi-select array still round-trips unchanged.